The CircleListActivityTest helper that finds a circle's row on screen can crash with a NullPointerException when it runs before any tabs are attached. At that point the activity has no fragments yet. The lookup should treat this as "no row found" and not throw, so tests that poll for a row during startup behave reliably.

The rowOf helper loops straight over activity.getSupportFragmentManager().getFragments(). In the support library version this project probably uses, getFragments() returns null rather than an empty list when no fragment has been added. Before the tabs exist, the enhanced for loop dereferences null and the test fails with an NPE instead of just not finding the row. The fix is to read the list into a local and, if it is null, iterate over an empty ArrayList instead. The rest of the method then runs unchanged and falls through to whatever it already returns when nothing matches.

I could wrap the call in try/catch, but that would also hide real errors. A null check states the one case we expect. I'll leave a short comment saying the list is missing until the tabs are added. List and ArrayList still need imports if the file doesn't have them already. A test should pin down that calling rowOf before the tabs appear returns no row rather than throwing.